The bought-goods screen configures its status and navigation bars through a chain of one-letter calls on l_2 from d.o.a. Nobody can tell what each call does. It should use the readable ImmersionBar API, matching the other screens, so bar styling can be maintained.

Right now onCreate in BoughtGoodsActivity calls l_2.j(this), then z(), i(mainWhite colour), d(true, 0.2f) and p(R.id.status_bar), and ends with m(). The setup works, but its meaning is unclear from the names. The related search and wallet activities are getting the same rewrite. Going by their mapping, the chain becomes ImmersionBar.with, transparentStatusBar, navigationBarColorInt, navigationBarDarkIcon, statusBarView and init. Those names make the intent readable. I'd rather match those screens one-for-one than build a shared helper, because the screens differ slightly: several add keyboardEnable(true) where they called j(true), and this activity never did, so I won't add it here.

Beyond the call chain, only the import changes, from d.o.a.l_2 to com.gyf.immersionbar.ImmersionBar. The portrait lock that skips Android 8.0 stays exactly as it is. A manual check should confirm a transparent status bar over the status_bar view, a white navigation bar with dark icons, and no change to orientation behaviour.